The view binding for the result dialog has no way to release what it binds. Nothing clears the `code`, `prefix` and `mAdView` fields or detaches the click listeners on the dial, share and cancel buttons. It also looks its fields up through an unclear helper, `Utils.b`, and not the usual binding lookup. It should unbind cleanly, like the other view bindings, so the dialog and its views are not held after teardown.

Right now `Dialog_Result_ViewBinding` assigns `code`, `mAdView` and `prefix` through `Utils.b`, a name that does not say what it does. It then wires listeners onto the dial, share and cancel views, keeping each in a field. It declares `implements Unbinder`, but the class ends without an `unbind()`, so the listeners and the target's references to views stay in place after the dialog goes away. I am swapping `Utils.b` for `Utils.findRequiredViewAsType`, which matches the `findRequiredView` lookup the click targets already use. I am also adding an `unbind()` that follows the same pattern I am applying to the sibling bindings (`Dialog_Add`, `Dialog_ResultList`, `Fragment_Landing`, the adapter view holder). That way every binding behaves the same, and I am not inventing a one-off cleanup here.

`unbind()` copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls it. It clears the three view fields, and for `dialView`, `shareView` and `cancelView` it sets the click listener to null before dropping the reference. A test should bind, then unbind, and check three things: the target's fields are null, the buttons have no listener, and a second `unbind()` throws. The caller, probably the dialog, still needs a look to make sure it actually calls `unbind()`.